When an update is refused by a database integrity constraint, such as blanking a role's name, the screen shows a generic database error carrying the driver's raw message. Inserts already report these cases properly. Updates should report a missing required value as "is required", and a duplicate key as a duplicate, in the same way inserts do, so users see an error they can act on.

The update path in PersistenceHelper runs its statement, raises the version on success, and returns 0. It catches only SQLException and turns every failure into MSG_DB_ERROR with e.getMessage(). An integrity-constraint violation therefore surfaces as a raw driver message. The insert path already routes SQLIntegrityConstraintViolationException through refused(e, table). That method reports SQLState "23505" as MSG_DUPLICATE and otherwise reports a required value or a general error. I reuse refused for updates, catching the subclass ahead of the general SQLException so it wins. Writing a second classifier for updates would duplicate logic that already treats a duplicate as a duplicate only for a duplicate key.

The version is bumped only after the update succeeds, so a refused update leaves the object's version unchanged and the user can correct the value and retry. The class Javadoc and the comment on refused speak only of inserts, so both should now mention updates. A screen test should update a role with an empty roleNm and a valid ROL_ROLES_ver, then expect the ERROR message "ROL_ROLES.ROL_ROLE_NM is required." A later action on the same role should then still succeed.